The image-view fields on the background and frames editors have opaque names like mmVAAImage, mmVAAImg1 and mVAAImage. These names hide which view holds the user's photo, which holds the background and which holds the frame, so the editors, the crop dialog and the tests are hard to read. They should be renamed to say what each view shows.

Right now EditActivityBG exposes two public static ImageViews. mmVAAImage is bound to R.id.background_image, and mmVAAImg1 is bound to R.id.photo_image, which is the photo the user moves by touch. EditActivityFrames has the same kind of pair: mVAAImage, which the tests read as the frame layer, and mVAAImg1, which holds Const.bmp_view. I plan to rename these to mBackgroundImage, mPhotoImage and mFrameImage. Using mPhotoImage in both editors keeps the shared role obvious. I'm only changing names, not behaviour, because other classes reach these fields directly as statics: CropbgframeFragment, OverlayActivityBG.onResultSaved, and probably a few more places I still need to check.

Every reference has to move together or the build breaks. That includes the class Javadoc and the tests. BackgroundJobTest, FramesJobTest and FramesToolsTest read the views through shown(...). After the rename they should assert exactly what they assert today. For example, the painted bitmap stays the same object as Const.bmp_view, and a later overlay result replaces it.